The Landi A8 tests hold the device by its concrete class, LandiA8Impl, everywhere: in the shared test helpers and in the test bodies. Because of that, they don't prove that the behaviour is reachable through the device interface that the rest of the app uses. The tests should drive the A8 only through IDeviceBlock, so that they exercise the contract callers actually depend on.

Right now the test support's device() returns a LandiA8Impl that it gets from getInstance() and initialises with the application. signIn and the readCard helper in the implementation test both take LandiA8Impl, and every test stores its device in a LandiA8Impl local. The tests then call updateRID, loadMainKey, loadKey, calMac, cancelReadCard and unbindDeviceService on it. Since the static type is concrete, a method that exists only on the implementation would still compile. The tests therefore pin nothing about the interface.

I'll change the return type of device() and the parameter types of signIn and readCard to IDeviceBlock. The locals in the params/print test and the implementation test change the same way. Inside device(), the construction stays on LandiA8Impl.getInstance(), because that is how the singleton is obtained. In tearDown, LandiA8Impl.getInstance().cancelReadCard() can stay as it is. Any method the tests call that IDeviceBlock doesn't declare will show up as a compile error. That is the point, but each one needs a look. Other helpers such as loadAids probably also need their parameter widened. Behaviour and assertions stay unchanged. The tests should pass exactly as before, now typed against the interface.